The transformer's exclusion check duplicates a rule about the agent's own class loader that the engine's loader-exclusion logic already covers. Having the rule in two places risks the two drifting apart. The transformer should defer to the engine alone for loader-based exclusion.

Today isExcluded runs three checks in sequence. First, if a class is being redefined and RuntimeExcludeManager.excludeClass says so, it is excluded. Second, it excludes any class whose loader is the transformer's own loader when engineService.isAgentClassesTransformationEnabled() is false. Finally, it returns engineService.shouldClassesFromClassLoaderBeExcluded(loader). The middle check is the problem: the engine's loader exclusion already takes the agent's own loader into account, so the transformer is repeating a policy it does not own.

I'll drop the agent-loader branch and fold the rest into one boolean expression. The redefined-class check keeps its null guard and short-circuits ahead of the engine call. A comment will note that the engine handles the agent loader. The part that still needs a look is whether shouldClassesFromClassLoaderBeExcluded honors the agent-transformation flag in the same way. A test should confirm that classes from the agent's loader are still skipped when that flag is off and transformed when it is on. It should also confirm that a null loader is handled by the engine.